The XML-RPC managed resource has no way to say whether the device actually holds a given object. The instance loaders need to check an object's presence before they read its class, and today they have nothing suited to that. The resource should answer that question for a MOID directly: true when the device reports the object, false otherwise, including for MOIDs that name no object.

Today the resource offers getIterator, which takes a class name, an oid filter, an optional ManagedResourceWhere and attribute names. It uses the where's index filter when one is set, otherwise the oid filter. It then asks the adapter for instances and wraps them in a RowIterator of MoAttributeList rows. There is no single-object existence query. The loaders probe an object before reading its class, so I do not want that probe to go through them. Instead I build it on getIterator. I set the index filter to MOIDUtil.getIndexPart of the MOID and ask for no attributes, which keeps the reply light. Then I walk the rows in batches of 25 with next_n and compare each row's MOID to the one asked for.

I compare MOIDs rather than trusting the count of rows. The index filter may match more than the exact instance, probably because it works by pattern. A MOID whose object id is null names only a class, so I return false at once. The iterator must be closed in a finally block, including on the early return. A test should cover three cases. A present instance gives true. An absent one, or one with only a sibling index match, gives false. A null object id gives false without calling the adapter.